The menu holder that BaseActivity fills in when building the options menu names its four items m_firstItem through m_fourthItem. Those names only say where each item sits in the order. A reader has to look back at the menu setup code to learn that the "second" item is Settings or that the "fourth" one holds the social submenu. This makes the code easy to misread and fragile if the menu is ever reordered. The four fields should be named for what they hold: the pager, settings, about and social entries. Behaviour, visibility handling and menu titles must stay exactly as they are.

Right now BaseActivity looks up each menu id with menu.findItem and stores the result in a MenuItemHolder field. It then sets the item's title through StringResources. The ids are plain: menuItemPager, menuItemSettings, menuItemAbout, menuItemSocial. The fields they land in are m_firstItem, m_secondItem, m_thirdItem and m_fourthItem. The holder's setItemsVisible only toggles visibility when all four fields are non-null, and it names them by position too. Nothing about the ordinal names is used anywhere. It is pure naming debt, and it ties meaning to an order that could change.

I'm renaming the fields in MenuItemHolder to pagerItem, settingsItem, aboutItem and socialItem. I'm also updating setItemsVisible and this menu setup block to match. I could leave the fields alone and add comments, or wrap them in accessors. But the fields are public and the class is tiny, so a straight rename removes the confusion at its source without new API. The social submenu lookup now reads from socialItem.getSubMenu(). Facebook, Twitter and Google Plus titles are still set on it the same way. The comment above the block still holds: the findItem results are used without a null check, so the inflated menu must still contain every id.

Because the fields are public, any other class that touches m_firstItem and the rest will stop compiling. The compiler will flag them, but I still need to search the project and fix each one, including any other activity or fragment that calls setItemsVisible or reads a single item. There's no behaviour change to test beyond that. A check should confirm that setItemsVisible still does nothing when any one of the four items is null, and toggles all four when every one is set.